The supplier details screen uses bare numeric literals in two places: the rating dialog's window background colour and the interpolator chosen for the rotate animation. A reader can't tell what 0 or 8 mean without digging. These should read as self-explanatory named values, with the dialog's transparency and the animation's feel exactly as they are now.

In SupplierDetailsActivity the rate dialog sets its window background to a ColorDrawable built from the literal 0. A comment currently explains that this is fully transparent. createRotateAnimator passes the literal 8 to Utils.createInterpolator. The 0 is readable only because of the comment. The 8 has no explanation, so anyone touching the animation has to open Utils to learn which interpolator it picks. Neither is a bug. They are readability problems that invite mistakes when someone changes the value.

For the dialog I use Color.TRANSPARENT, which is the ARGB value 0, so the rendering is identical. That needs the android.graphics.Color import, and the comment can drop its mention of "colour 0". For the interpolator I reference Utils.LINEAR_INTERPOLATOR rather than adding a local constant, so the mapping stays owned by Utils. Before relying on it, I need to confirm in Utils that this constant really equals 8. Otherwise the rotation's easing changes silently. No test is needed beyond checking that the rate dialog still shows only its own layout background and the rotate animation looks unchanged.